A pass-history link, such as a path containing /pub/anywheel/passHistory, currently opens the pass page instead of the pass purchase history. Users who follow such a link should land on their purchase history. This should work whether the app is already running or is started cold by the link.

The when-chain in SchemeUtil checks branches in order and uses substring matching on the path. The branch for `path.contains("/pub/anywheel/pass")` comes before the passHistory branch. Any path containing /pub/anywheel/passHistory also contains /pub/anywheel/pass, so it takes the pass branch and calls `SchemeRouteHelp.routeToRideCardBuyOrShowPage`. The passHistory branch is never reached for path-based links. Host-based links like passHistory still match correctly, because that comparison is an exact equality.

The smallest fix is to move the passHistory branch ahead of the pass branch, so the more specific prefix is tested first. I could tighten the pass match to an exact path or a trailing-slash check. That would change how other URLs currently match, so I'd rather only reorder. I should also check the other prefix pairs. buyPass does not contain /pub/anywheel/pass, so it is unaffected.

AnywheelLinkRouter has the same chain with the same ordering bug, so it needs the same reorder. Tests should pin down that the https passHistory link opens BuyHistoryActivity, not the pass page, both on the running app and from a cold start. They should also confirm that anywheel://pass still opens the pass page.